When a virtual-prize recharge callback comes back "completed" but the developer's answer is not JSON (for example, an HTML page), the notify handler blows up. The order should instead end as a failure and give its reserved stock back.

Right now, when the callback type is "completed", the handler parses resp.getMessage() with JSON.parseObject in one expression. A non-JSON body, such as an HTML page served from a misconfigured virtual charge URL, makes the parser throw. The exception escapes the handler before needRollback and the rest of the completed-message handling run. I can't yet say what then happens to the order. The handler probably never reaches its failure and rollback logic for that case. Whether it stays stuck with stock held still needs a look.

I'll wrap just the parse in a try/catch. On failure I leave result null and log a warning with the bizId, so the existing code treats it like any answer it can't use. This is less invasive than adding checks to the content type upstream. I'm leaving the null consumerId throw alone. A test should point the virtual charge URL at a page and assert that the order reaches "fail" with failType 3 and that usedStock returns to 0.